Uploaded file names in multipart form data come out in all lowercase because the Content-Disposition header is processed after it has been lowercased. Field names and filenames should keep their original case, so that files saved or looked up by name match what the client sent.

In HttpMultipartHeaderAna, each header line is lowercased into lwrLine so the header names can be matched without regard to case. The Content-Disposition branch then hands lwrLine to setContentDisposition. That is the problem: the tokenizer there pulls the name and filename values from a string that has already lost its case, so a part named "Photo.JPG" comes out as "photo.jpg". The fix is to keep lwrLine for detecting the header and pass the original line to setContentDisposition.

That change has a consequence. setContentDisposition looks for the "filename" and "name" tokens with a plain indexOf, which is case-sensitive. Once it sees the raw line, a client that writes "FileName=" would no longer match. So I lowercase each token only for that check, and keep the stored tmp_fn and tmp_n taken from the untouched token. The check order stays as it is, "filename" before "name", since "filename" contains "name". I am leaving the Content-Type branch on lwrLine, because media types compare without regard to case. A test should upload a mixed-case filename and field name and check that both come back unchanged, and it should also send the parameter keys in uppercase.